In the repair-price list, a recycled row whose entry has no avatar URL keeps showing the picture from the row that used that view before. So a quote can appear under another user's face. Rows with an empty URL should show the default placeholder instead.

In getView of WXBJ_ListViewAdapter, the head image is only touched when url is non-empty. Then ImageDownloader.download loads MyUrl.com1+url into viewHolder.imgHead, with R.drawable.zwtp as the fallback. When url is empty nothing sets imgHead. A convertView reused from an earlier row therefore keeps whatever bitmap that row loaded. The fix is an else branch that sets imgHead to R.drawable.zwtp, the same placeholder download already uses. I could try clearing the image when the view holder is reused instead, but setting it explicitly in the empty case keeps each bind self-contained, and that is the pattern the sibling adapters need too. I am giving them the same else branch.

A test should bind a row with an avatar and then reuse that view for a row whose avatar is empty. It should assert that imgHead no longer shows the earlier image and shows the placeholder.